The view-binding classes still call the view lookup helper through an in-house package path (`app.binding.ViewBindings`, and in some places `viewbinding.ViewBindings`). The standard AndroidX view-binding library already provides the same helper. The bindings should use that library so lookups go through one supported implementation.

In `ListItemTextBinding.bind`, the title and value `TextView`s are looked up with `app.binding.ViewBindings.findChildViewById`. The result is null-checked, and `id` is assigned inline so the exception can name the first missing view. The same pattern runs through the sibling bindings, such as `TwoStatsBinding` and `MainScreenBinding`. `MainScreenBinding` even implements `viewbinding.ViewBinding` instead of the AndroidX interface. The bindings therefore depend on a non-standard helper path that differs from file to file. I want them all on `androidx.viewbinding.ViewBindings`, which has the same `findChildViewById(View, int)` contract.

In this file I only swap the qualifier and leave the casts, ids, null checks and `LinearLayout` root alone, so behaviour stays the same as long as the AndroidX helper is equivalent. I could add imports instead of fully qualifying, but explicit qualification here avoids any clash with an in-house class of the same simple name. The other bindings need the same swap and AndroidX imports. The build needs the viewbinding dependency, which still needs a look. A test should confirm that `bind` returns both views when present and throws naming the missing id otherwise.